When an upgrade download resumes from a partial file and the server ignores the Range request, it answers 200 with the whole package. The downloader then appends that full body to the bytes already on disk, leaving a corrupt package that fails its checksum and never installs. A resumed download should end up with exactly the server's file, whether or not the server honours Range.

Today DownloadHelper.downloadFile, when resuming, opens the destination in append mode, seeds totalWriteSize with the existing file size, and drops the first byte of the body when skipfirstbyte is set. It never checks the response code. A server that ignores Range still returns the entire file with a 200, so we append a full copy after the partial bytes and drop one real byte as well. My fix is to check, after getInputStream, whether we resumed but got anything other than HTTP_PARTIAL. In that case I clear skipfirstbyte, stop appending and reset totalWriteSize to 0, so the file is rewritten from the start. I prefer this over retrying without Range because the body we already have is the whole file. While I'm in the loop, the skipped byte is already on disk, so it shouldn't count again: decrement l after the offset write. The streams are closed only on the success path today, so I'll move fos and is out of the try and close them in finally. That way an exception no longer leaks them.

The test should run a tiny HttpServer that always answers 200 with the full package and ignores Range. It writes the first 10 bytes to a temp file, calls downloadFile with resume enabled, and asserts that the call returns true and the file matches the package byte for byte, with no appended duplicate.